The pie chart code reads slice values through an opaque `c()` accessor on entries. That makes highlighting a slice and deciding which slices are visible hard to read and easy to get wrong. These call sites should read the entry's value by its clear `y` name instead, with the same behaviour.

Right now `LBPieChart` builds a `Highlight` from `entry.c()` in two places. One is when a position inside the data set's range is selected. The other is when `highlightIndex` is applied, which calls `C(...)` with the entry at that index. The renderer's visible-slice counting also compares `Math.abs(...c())` against `Utils.FLOAT_EPSILON`. The name `c()` is unclear. Entries expose a `y` property, and I'm treating `c()` as its equivalent getter. That assumption needs a check in the entry class before I switch over. I'm changing only the accessor, not the `position in 0 until o1()` bounds check or the epsilon threshold.

The chart and `PieChartRenderer` have to change together so that every reader of slice values uses the same name. Other files that call `c()` on entries probably need the same edit, so I'll search for them.

A test should check that highlighting a given index yields a `Highlight` whose value equals that entry's `y`. It should also check that entries with zero value are still excluded from the visible-angle count.